The edit-profile settings cell is hard to read and maintain. Its focus, click, text-change and editor-action streams, and its event emitter, are reached through short names whose meaning is unclear, such as `a_2.b`, `e.c`, `emitter.b()` and a type cast to `h`. It also reaches the temp edit profile through a long store lookup chain. Nobody can tell at a glance what each stream does. I want the cell to say plainly what it does, in the same style as the neighbouring time-zone and gallery cells. Every row must keep its current behaviour.

Today the cell builds each row from streams whose sources are unclear names. `a_2.b(editText)` feeds focus state into a filter and then into `a_2.e(title)`. `e.b(editText)` gives action events that are cast to `h`, and `h.b()` is compared with `IME_ACTION_DONE`. `e.c(editText)` gives text changes. `a_2.a(clickText)` gives clicks. `e.e(clickText)` takes date strings. The emitter is a `b_2<PeepUiEvent>`, and every change event is sent as `if (!emitter.b()) emitter.a(...)`. Profile edits go through `dependencies.userStore().getMeTempEditProfile().value()`. A reader has to guess what each call means, and the guess has to be the same in every row.

I plan to name each of these by what it is, using RxBinding2 and RxJava 2 directly. The streams become `RxView.focusChanges`, `RxView.enabled`, `RxTextView.editorActionEvents`, `RxTextView.textChanges`, `RxView.clicks` and `RxTextView.text`. The emitter becomes a `PublishSubject<PeepUiEvent>`, and its guard reads `hasComplete()` and `onNext()`. I read the old `b()` as probably the completed check, although the comments only say that events go out while `b()` is false. I need to confirm that before I commit to it, since getting it wrong would silently stop or flood `CheckChangeProfileEvent`. The temp profile is reached through `peep.meTempEditProfile`, with `.get()` in `bindEditRow` and `.value` when writing. The `DatePickerConsumer` uses `PeepListItem.peep`. I could have added a thin local wrapper around the old calls instead. I prefer the library names because the time-zone, time-zone finder and diary gallery cells are moving to the same API, so all of these cells will read alike.

The edge cases must keep their current behaviour. The time-zone row still stays out of focus handling through the id filter. The ID, first name, last name and email rows still write to the temp profile even when the emitter has completed; they just stop sending events. The birthday row still skips the first date emission, and it still stores the month as DatePicker's value plus one. Any gender menu click still sends the event, even when the chosen gender is unchanged. Each bind of the time-zone row still resets the store's time zone selection, now through `peep.updateTimezoneSelect`. A null temp profile still returns early. The title, focus and done-action streams are still wired in `bind` either way.

`ActionDoneFilter` and `ClearFocusConsumer` are generic but cast their input. They must now cast to `TextViewEditorActionEvent` and read `actionId()`. That cast only holds because they sit on the `editorActionEvents` stream. If anyone swaps in `editorActions`, which emits plain ints the way the finder cell uses it, the cast will fail at runtime.

Other code has to line up with this. `TimezoneSettingFragment` needs a `create` factory that accepts the `PublishSubject`, in place of `selectionRelay`. `KeyboardUtils` needs a `hideKeyboard` overload that takes a view. `PeepListItem` needs a `peep` accessor that exposes `meTempEditProfile` and `updateTimezoneSelect`. Whoever builds this cell must pass a `PublishSubject`. I still need to check each of these across the project.

Tests should pin down the following. Typing in each text row updates the matching temp profile field and sends one `CheckChangeProfileEvent` with the row id. After the subject completes, edits still land in the profile but no event is sent. An IME done action clears focus, and losing focus hides the keyboard. The title's enabled state follows the edit text's focus on every row except time zone. The birthday row sends no event on its initial value, sends one for each later date, and stores the month as DatePicker's value plus one.